Code that starts coroutines on behalf of FrozenEffectSelectPlayerAdapter reaches into the adapter's lazily held coroutineScope and calls launch on it from outside. Callers should instead ask the adapter to start the work, so the scope stays an internal detail of the adapter.

Right now the frozen-effect click branch in ClickActionListener reads adapter.coroutineScope.value and calls launch on it to run SelectFrozenPlayerContinuation with -1, which lets the server choose the target. The adapter's own bind path does the same thing with UpdatePlayerDataContinuation. Every caller has to know that the scope is a lazy value and has to import kotlinx.coroutines.launch, so the scope is spread across files.

I route both call sites through the adapter's launchCoroutine, which takes the block and starts it itself. After that, neither this file nor the adapter file needs the launch import. I'm not adding another scope or changing the dispatcher. The intent is to keep the same scope, so the continuations and the -1 argument stay as they are. I should confirm that launchCoroutine really launches on that same lazy scope. If it does, a test only needs to check that clicking close still triggers the selection with -1, and that binding a row still updates the player data.